The photo grid for a folder also shows images from its subfolders and from any folder whose path merely contains the folder's path. It should show only the images that sit directly in the chosen folder. Loading should also stop changing the adapter's list from a background thread and should release the media query when it finishes.

Right now LoadImagesTask walks the MediaStore cursor in doInBackground. It keeps every DATA path that is non-empty and contains FC_AdapterPhotos.this.path as a substring, so a folder picks up its whole subtree and any unrelated folder with a similar name. The matching paths go straight into the adapter's own paths list from the worker thread, while RecyclerView may be reading that list on the main thread. The cursor is never closed. To fix the matching, I compare the image's parent directory, meaning the text before its last "/", for exact equality with the folder path. The empty-path check stays first, so the substring call only runs on non-empty paths. Whether the folder path passed in ever carries a trailing slash still needs a look, because with one the equality would never match.

For threading, I give the task its own list, fill it in doInBackground, and add it to the adapter's list in onPostExecute just before notifyDataSetChanged. I close the cursor after the loop. LoadAlbumsTask has the same pattern and gets the same change. A test should run the executor inline and check that both adapters report zero items until the main looper is idled, then one each, using a single image in a camera folder.